The item comparator does not agree with itself. Its raw comparison path reads the entry keys and the client's current-world value through mismatched multipliers, so for the same pair it can return a different order than the main comparison. That can break sorting, which needs one consistent order. The file also still uses old names for the current world field, the error-wrapping helper, the int stack size field and its script opcode handler, while the rest of the code has moved to newer names. I want the raw path to give the same order as the main path, and the names brought in line.

The comparator orders LongLongSorter entries by their decoded key. compareItems and compareWith both decode each key as key * -1355047097 and the world value as -98902411 times the client field. Equal keys return 0. When capacity is set, an entry whose key equals the current world sorts first. Every other pair is ascending by key. compareRaw aims for the same rule but uses different factors in each spot: 1067177392 for the second key in the equality test, -638684205 and 247864876 in the first world test, -198918428 in the second, and -894103622 against -193360465 in the ascending test. Those products are not the decoded values. The results can be inconsistent and can even disagree with themselves, for example claiming first is less than second and also second is less than first. For a Comparator that breaks the contract, and a sort built on it can throw or give an unstable order.

The fix is to make compareRaw read everything through the same multipliers the other two methods use. I could make it call compareItems, but that method throws IllegalStateException when the depth is not the expected sentinel, and compareRaw has no depth argument. Repeating the expression from compareWith keeps the same shape and adds no new way to fail. The comment above compareRaw says its results need not match compareItems, and after this change that is no longer true. It probably needs a look.

The rest is renaming to match names already used elsewhere. client.priorityKey becomes client.currentWorld. That fits what it is: the key that compares equal to it gets first place. ErrorWrapper.wrap becomes wrapWithContext, and the context strings stay the same. ShadeBuffer.integerStackSize becomes intStackSize, which matches how the script runner now resets that field. executeCheckOp becomes execute, like the other opcode handlers. The logic for opcodes 3500 to 3502 is untouched. Each one still pops one int and pushes its result back into the same slot, so the stack depth is unchanged afterwards. Any other opcode still returns 2. Every caller of executeCheckOp, and every reader of priorityKey and integerStackSize in other files, has to switch to the new names, or the build fails.

Some edge cases stay as they are. When both keys equal the current world, the equality test returns 0 first. compareWith with a null comparator still calls compareRaw on the null reference and throws, so compareRaw is reached only by direct calls. When capacity is false, the world check is skipped and the order is plain ascending. Overflow in the int multiplications is part of how these fields are stored, so mixing factors is the real bug. Overflow on its own is not.

A test should build entry pairs with known decoded keys and a known currentWorld value. It should then check that compareRaw, compareItems with depth -852390989, and compareWith with a non-null comparator all give the same sign. The cases to cover are equal keys, first key equal to the world, second key equal to the world, plain ascending order, and capacity off. A sort of a small list through compare should put the world entry first, with the rest ascending. Swapping the two arguments should flip the sign.

For the opcode handler, a test can push one value, call execute with 3500, 3501 and 3502, and check that the stack size comes back to what it was before the call.